On the chemical detail screen, the product's stored documents and data sheets end up in the work-place instruction card section. That section also shows or hides itself based on the documents. The documents should appear in the documents view and not among the instruction cards.

Right now the activity observes viewmodel.documents, toggles setWicVisible on whether the list is empty, and passes the list to workPlaceInstructionCardAdapter.setItems. That overload in DetailItemAdapter maps each stored ChemicalDocument to a CmDocumentItem. It copies title, type, url, language code, country code, id and name, and leaves some fields null. So the instruction-card wrapper appears whenever documents exist, even though those are not instruction cards.

I'll send the documents emission through ChemicalDetailUpdateHandler with mode 2 so they go to the documents fragment. I also need to check that this mode is actually handled there. Once that is done, the document overload of setItems has no caller left, so I'm deleting it rather than leaving a misleading path into the wrong adapter. The comment on setWicVisible should then refer to instruction card answers, not document emissions. A test should check that an emission of documents leaves the instruction-card wrapper's visibility alone and reaches the documents fragment. It should also cover null and empty lists.